The database role classes each spell out their table name as a bare string literal in every operation. In the door-group role, "doorgroup" appears in query, insert, delete, update and the bulk-insert loop, and the lock, device, PM-number and extension-number roles repeat the same habit. A typo or a later rename would then break one operation quietly and leave the rest working. The table names should come from one shared definition next to the schema, so every role and the schema always agree.

Right now DoorGroupDbRole passes the literal "doorgroup" to query, insert, delete and update, and again to the per-row db.insert call inside the bulk insert loop. That is five copies in one file. The sibling roles do the same with "lock", "doornum", "pmnum" and "extNumber". Nothing ties these strings to the CREATE TABLE statements, so a misspelling only shows up at runtime as a missing-table error, and only on the operation that has the typo. The device role is also oddly named DiviceDbRole while its table is "doornum", which makes it even easier to use the wrong name.

I want to refer to named constants on VdoorSQL, which sits in the same core.database package as VdoorDbHelper. For this file that means VdoorSQL.TABLE_DOORGROUP. The other roles get TABLE_LOCK, TABLE_DEVICE, TABLE_PMNUM and TABLE_EXT_NUMBER. One option is a private constant inside each role, but that still leaves the schema and the role as two separate sources. Another is a getTableName hook on BaseDbRole, but that is more structure than a pure rename needs.

The constant values must match the current literals exactly, including the capital N in "extNumber" and "doornum" for the device table, or existing installs will look up a table that does not exist. The schema code in VdoorSQL probably should use the same constants, and I still need to check that. The rest of the behaviour stays as it is: the empty group-by and having strings, the beginTransaction loop, and counting rows only when insert returns a value above 0. A test should insert, query, update and delete through each role against a real database and confirm the bulk-insert count, so any mismatch between a constant and the schema fails the test.